The method that credits coins to the device bonuses wallet has a name that looks like "addCoinsToDeviceBonusesWallet" but does not match it. Typing that name gives a compile error, and searching for it finds none of the call sites, so it is very hard to see why. The method is used for gift boxes, rewarded ads, puzzle-finish bonuses and the tests. Every place that awards coins should use the plain Latin spelling, so it can be typed, searched and autocompleted like any other method. The coins awarded and the wallet display must stay the same.

In CategoriesActivity, each of the four gift-box click handlers credits GBCoins through `puzzleApplication.dataManager.addCoinsТоDeviceBonusesWallet`. Each one then refreshes the `coins` label from `getWallet()`. The reward callback credits through the same method in all its cases. Case 0 adds 20 coins and calls `videoForFreeCoinsWatched()`. The gift-box cases add GBCoins and call `markGiftBoxState`. The logic is fine. The problem is the identifier itself. The "То" in the middle is made of Cyrillic letters that look exactly like the Latin "To". Anyone who types the name by hand gets a "cannot find symbol" error, and a text search for the Latin spelling returns nothing.

This one spelling is used across the whole project. PuzzleFinishActivity uses it for the per-size completion bonuses, with 50 coins for the final 36-piece puzzle and 2 otherwise. LibraryActivity uses it for its own gift boxes and the 20-coin ad reward. PuzzlesActivity uses it in `onUserEarnedReward`. CategoriesActivityTest and LibraryActivityTest use it to seed the wallet. The declaration in the data manager class needs the same fix. That is probably where the odd letters sit, and every caller copied the name from there through autocomplete.

I could keep the old method and add a Latin-named method that delegates to it. That would leave two names for one operation, and the confusing one would keep spreading through autocomplete. A full rename is cleaner, and it is safe because nothing outside the project calls this method. It is an internal method on the app's data manager. The rename also has to be complete. If the declaration or any call site keeps the Cyrillic letters, the build breaks at that spot, and the error message will look like it names the right method. So after the rename I need to search for the Cyrillic characters themselves, not for the method name. That search should cover main and test sources. Other identifiers in the data manager may have the same problem and need a look.

Behaviour must not change. Every call keeps its argument exactly: GBCoins in the gift-box paths, 20 for the ad reward, and the fixed amounts in the finish screen. The order of the surrounding calls stays as it is. In the click handlers, `markGiftBoxState` runs before the wallet credit and the label refresh comes right after it. In the reward callback, the credit comes before `markGiftBoxState`. I am not touching that order here. Log strings such as the "+20 coins" event text stay the same too.

I also need to check anything that refers to the method by string, such as reflection or a keep rule in the shrinker configuration. Such a reference would not fail at compile time. It would fail only at runtime or in a release build. I doubt this method has one, but I should confirm it.

For tests, the two existing Robolectric tests already cover the useful behaviour. One seeds 5 coins and expects "5" in `categoriesActivityCoinsTxt` on CategoriesActivity. The other seeds 7 and expects "7" on LibraryActivity. Once they call the Latin name, they show that the renamed method still credits the wallet and that the screens read it back. A small extra check that the main and test sources contain no non-ASCII letters in identifiers would stop this kind of lookalike from coming back.